The order detail screen crashes when it is opened from a deep link that has no "id=" in it. It also picks up the wrong order ID when the link carries more parameters or a fragment after the ID. Separately, tapping the order process row crashes when no process data came back, which can happen in refund status 13. Bad links should close the screen cleanly, the ID should be read correctly, and the row tap should not crash.

When the activity starts from a scheme URI, it takes orderId as the second element of schemeData.split("id="). If the link has no "id=", that index is out of range and the activity crashes. If the link is something like "...id=123&foo=bar" or "...id=123#x", the trailing parameters become part of orderId, and the order request then goes out with a bad ID. I'll check the split length first and call finish() and return if there is no second element. I'm choosing this over falling back to the "orderId" extra, because a scheme launch probably doesn't carry that extra. After the check, I'll cut the value at the first '&' or '#'. A test should cover links with no id, with a trailing query, with a fragment, and with a plain id.

In onClick for ll_odProcess, the code assumes getProcess() is non-null, and the existing comment says so. But the row can be made visible in refund status 13 even when no process data came back, so that assumption doesn't hold. A null process should be treated the same as isHasInfo() being false, so I'll add a null check in the condition and update the comment to say that.